The saved places screen no longer builds against the rest of the app. It still refers to an event bus, a saved-place model and a click event type under names and packages the project has moved away from. The other screens have already been, or are being, brought over to the current types. This screen should subscribe to the same shared bus and store and read saved places as the current model. It should behave as before: list favourites, add from the place picker, delete, and open a tapped place in maps after the interstitial.

Right now SavedPlacesActivity imports EventBusKTX from the utils package, stores favourites as PlaceInfoObject and listens for SavedPlaceClickEvent. The screen works in three ways. It subscribes to the shared bus on the main dispatcher, filters for one event class and hands each item to onAddressClickEvent, which keeps the event so onAdClosed can open the destination. It reads and writes the favourites list through TinyDB under the single key "FAV_LOC_PREF". And it feeds that list into a BaseAdapter typed on the place model. All three depend on types whose names the project is changing. LiveEarthMapActivity is moving to EventBusKtx in the ads package and to PositionHolder for map-type clicks, and this file has to follow or the build breaks.

The fix is a straight retyping with no change in behaviour. EventBusKtx replaces EventBusKTX, LocationModel replaces PlaceInfoObject, and PlaceDeleteRequest replaces SavedPlaceClickEvent. That covers the adapter field, the stored event, the subscription's filter and map, onAddressClickEvent, openDestination, getPlacesList, deletePlace, and the add path after the place picker returns. I could add type aliases or keep thin wrappers under the old names, but the other screens switch to the new names directly. Mixing old and new names across screens would make it easy to subscribe to a class nothing posts anymore. So I follow the same pattern here.

The name PlaceDeleteRequest is unclear for what this screen does with it. onAddressClickEvent and openDestination treat it as "open this place in maps", not as a delete. I keep the handler's meaning as it is. Still, I need to check that this is the class the list items actually post when a place is tapped, and that it exposes a nullable place with a latLng. openDestination relies on that to do nothing when either is null.

The storage side needs the most care. TinyDB now reads the default shared preferences and parses lists with Gson using the class passed in. If LocationModel's fields are named differently from PlaceInfoObject's, favourites already saved under "FAV_LOC_PREF" could come back with missing fields. That still needs a look at the model. The add path calls LocationModel with the address string, the picked LatLng and a Calendar in the default time zone, so that constructor has to exist in that order. deletePlace removes the tapped place from a freshly parsed list, so the removal only works if LocationModel compares by value. I have to confirm that too. A missing key now yields an empty list from getListObject, although tinyDB itself is still nullable here.

Beyond this file, the item holder and BaseAdapter must be typed on LocationModel. Whatever posts the click has to post the new event class on EventBusKtx, or the subscription silently receives nothing. The weather fragment and the location client are being updated in the same sweep, so the build only goes green once all of them agree.

A test should pin down four things. A PlaceDeleteRequest posted on EventBusKtx reaches onAddressClickEvent, and unrelated bus items are filtered out. A place added under "FAV_LOC_PREF" comes back as an equal LocationModel with the same address, coordinates and time. Deleting that place leaves the stored list without it. And with no stored key, the list is empty and the empty view shows.